The donation screen's fragment is written against a support-library Fragment base class whose lifecycle methods carry unclear single-letter names. Its overrides and helper calls (a, c, e, i(), j(), the q field) are hard to read, and it is hard to tell which ones the framework actually calls. The fragment should be a plain platform Fragment using the standard lifecycle callbacks and accessors, so it reads like ordinary Android code. It must keep its current behaviour: inflating the donation layout, setting up the billing helper, reading its two arguments, wiring the listener, and showing the thank-you toast.

Today DonationFragment extends a class called e from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_donation_dialog, a(Context) to check the listener on attach, and a(Bundle) to read "param1" and "param2" from a field q. It also overrides c(), which clears mListener, and e(), which casts j() to OnFragmentInteractionListener. Elsewhere it calls i() to get a context for c.a(...) and j() to get an activity for the purchase call and the toast. From the call sites I read i() as the context accessor, j() as the activity accessor, q as the arguments bundle, and c() and e() as detach and start. But these names are unclear, and nothing in the file confirms which lifecycle step each override hooks.

I am moving the class onto android.app.Fragment and renaming each override to its standard counterpart. onCreateView takes the usual third Bundle parameter, then come onAttach(Context), onCreate(Bundle), onDetach() and onStart(). Accessors become getContext(), getActivity() and getArguments(). The fragment itself could instead stay on the support library with readable names. I am not doing that because the import would still have to match whatever the host activity uses, and the task calls for the platform class. The billing helper calls, c.a(context, this) and billing.a(activity, productId, "inapp"), keep the same arguments apart from the accessor swap. E_() keeps the same toast text.

There are some edge cases. onAttach(Context) and getContext() on the platform Fragment need API 23, so the project's minSdk still needs a look. On older devices only onAttach(Activity) is delivered, and then the listener check would silently never run. onCreate keeps the null guard, so a fragment created without arguments still leaves firstParam and secondParam null. The comment there stops mentioning q. onStart still rethrows a ClassCastException naming the object getActivity() returned. That message calls toString() on getActivity(), which would itself throw if getActivity() were ever null, but that is no change from today's j(). onAttach still throws a RuntimeException when the context does not implement the listener, so a wrong host fails early in two places, as it does now.

Outside this class, whatever hosts the fragment probably adds it through the support fragment manager. It will need to switch to getFragmentManager(), and the host should probably become a platform Activity if it is a support-library activity now. Any code that creates the fragment and sets its arguments should keep working, but it also needs a look for support-library types. The support import can go from this file, though other classes may still use that library.

A test should check several things. Attaching to an activity that implements OnFragmentInteractionListener inflates the donation layout and creates the billing helper. Attaching to one that does not implement it throws. Arguments carrying "param1" and "param2" end up in the fields, and no arguments leaves both null. mListener is null after detach. E_() shows the thank-you toast without crashing while attached.